When creating or editing a contact, any server error status other than 400 or 500 (for example 401 or 404) reaches no callback at all. A reply body that fails to parse as JSON also leaves the caller waiting. Callers need to be told about every failure, with the server's status and message, so the UI never hangs.

Right now, in both the create and edit response handlers of ContactServiceImpl, the body is parsed straight into a JSONObject. A reply with no statusCode counts as success. Otherwise a switch on statusCode handles only 400 and 500. Any other code falls through silently, so the ContactCallback never fires and the caller waits forever. A body that is not valid JSON throws inside onResponse, and that probably also never reaches the callback. Rather than list more specific codes, I'll add a default branch. For create, it calls onErrorGetContacts with an IOException whose message is the code, a space, and the server's message. For edit, it calls onErrorEditContacts the same way. I'll use optString so a missing message doesn't throw. I'll wrap the parse and route failures to the callback's onFailure path.

The test for create should cover 400 and 500, plus a 401 reply. That reply must reach onErrorGetContacts, and the exception message must be exactly "401 no token". The edit test should send a 404 and expect onErrorEditContacts. I'll rename the create test to reflect that it checks every error status.